The alert dialog parameter class is imported from many different package paths across the dialer code, such as app.alertdialog, app.alert, alertdialog, compat, g and app.dialog.core. Some callers also reach it through unclear names like g.d and its field o. The history list fragment has the same kind of problem: it gets colours through scattered helpers such as com.bumptech.glide.d.t and a ColorUtils class, and it refreshes a row through an opaque adapter call, g. All of this should point at one canonical AlertDialogParams and at plain platform and RecyclerView APIs, so the code is readable and the build stops depending on stray aliases.

In GalsaLioFragment, the dialog params type is still imported from app.alertdialog, while other callers now take it from app.dialog. I move this import to app.dialog.AlertDialogParams so the whole codebase agrees on a single type. Other files are being moved the same way: Java dialog fragments, Kotlin dialogs, MultiLongClickListener and ContactMenuActionManager. Some of those also switch from builder.params or alertDialogParams to builder.target. A few places I haven't looked at yet may still need a check.

The fragment gets the rounded-corner colour for the action button container and the history list in two different ways. It calls com.bumptech.glide.d.t with the context and R.color.bgcolor, and it calls ColorUtils.getColor for the history list. A few lines away it already uses requireContext().getColor(R.color.bgcolor) for historyListView.J0. So I use that same call in all three places and drop the ColorUtils import. The helpers are probably thin wrappers around Context.getColor. That needs a quick check so theming behaviour doesn't quietly change, for example if one of them resolved the colour against a theme in some other way. Context.getColor exists only from API 23. If the project's minSdk is lower, ContextCompat.getColor would be the safer choice, so I should confirm minSdk first.

onItemSelectionChanged calls historyAdapter.g(position). The doc comment says it redraws just the changed row, which is what RecyclerView.Adapter.notifyItemChanged does. I name it directly, but only after confirming that g doesn't also attach a payload or run side effects.

Everything else stays as it is. lastSelectedPosition is updated the same way, and actionModeCallback?.updateSelection() still runs. Odd calls like J0 and L0 also stay. A test should check three things. Selecting an item in the history list updates only that row and the action-mode count. The action button container and the list corners use the bgcolor resource. Dialogs that take their params through app.dialog.AlertDialogParams still build and show with the expected titles.